The "last updated" timestamp written into the ZIndex properties JSON can come out garbled, or the write can throw, when several entities are processed at the same time. The formatter is shared across threads and is not thread-safe. Each entity's timestamp should always be formatted correctly under concurrent use.

Right now the code builds the JSON for each entity, puts the total count, and then writes LAST_UPDATED_ATTRIBUTE by calling simpleDateFormat.format on the current time. simpleDateFormat is probably a field shared by every caller of this service. SimpleDateFormat keeps mutable internal state (its Calendar) while it formats, so two threads formatting at once can corrupt each other's output or throw. The fix is to compute the timestamp into a local String inside a synchronized block on simpleDateFormat, and then put that string into the JSON outside the lock.

I am locking on the formatter itself rather than on the method or on this object, so the critical section holds only the current-time lookup and the format call. Switching to DateTimeFormatter or using a ThreadLocal would also work. Those options mean changing the field's declaration, and any other place that uses simpleDateFormat still needs a look, because every use has to hold the same lock. A test should run many concurrent updates and check that every LAST_UPDATED_ATTRIBUTE value parses with the expected pattern.